Across the splash and dialog code, local variables and fields have names that mislead or say nothing. In the splash viewer, the variable holding the whole window's preferred size is called a label size. Names should say what they hold, so readers understand the centering code, with no change in behaviour.

In SplashScreenViewer, the display method packs splashWindow and reads its preferred size into a Dimension named labelSize. It clamps that size to the screen size from Toolkit and uses it to centre the window before packing again. The value is the size of the whole window, not of a label, so the name misleads anyone reading the clamping and the setLocation arithmetic. I am renaming it windowSize everywhere in that method. I am leaving the logic alone, including the second pack that resets the size. The existing comment already explains that only the position uses the clamped values.

The same clean-up fits elsewhere. In CenteredDialog, paneSize actually holds the screen size. In ListBoxSplashScreen, jTextArea1 and jScrollPane1 are unclear names, and the TextAreaWriter construction has to take the renamed fields. These are pure renames. A test should only confirm that the window's location is unchanged for a window smaller than the screen, for example (259, 234) for 506 by 300 on 1024 by 768, and for one larger than the screen.